The Gson setup for API payloads does not build against the real Joda-Time and Gson libraries. Its imports, types, annotation and method calls use unclear short names, such as k_2, t_2, v_2, d_2, in.U() and out.W0(), that resolve to nothing in those libraries. The date, time and duration model classes, and tests that parse responses through this Gson, cannot compile or run. The adapters should use the libraries' real API. The JSON wire format must stay exactly as it is: epoch millis, UnionDate ints and millis-of-day, with the same null handling and the same Shanghai-zone treatment on reading dates.

The builder registers five adapters: DateTime, an unnamed duration type k_2, UnionDate, and two local types t_2 and v_2. From how they are used I can tell what each one is. k_2 is built from a long and written back through e(), the same call the DateTime adapter uses for its millis, so it is Joda's Duration. t_2 takes millis plus a zone and converts through a start-of-day DateTime, so it is LocalDate. v_2 takes millis plus DateTimeZone.c and writes Q0(), which reads as millis-of-day, so it is LocalTime in UTC. On the reader and writer, U() is nextLong, T() is nextInt, W0 is value and O is nullValue. DateTimeZone.g is forID and n() is getDefault. The d_2 marker on getGsonBuilder is a not-null annotation on the return value.

None of these names exist in the libraries the project builds against, so the file fails to compile. Everything that depends on it fails with it. The new server model classes, WebMoment, WebTimeSpan and Premium, declare LocalDate, LocalTime, DateTime and Duration fields and expect this Gson to handle them. The API test imports GsonUtil directly. UserApi has the same problem with its annotations, and it is moving to Retrofit's real GET, POST, PUT, DELETE, Query and Body plus Kotlin suspend functions. Other service interfaces probably need the same look.

I could keep the short names and supply wrapper classes for them, but that leaves an unreadable file and a layer nobody will want to maintain. I could also swap the hand-written adapters for a Joda-Gson helper library. That risks changing the wire format, and the server depends on the exact encodings. So I map each call one-for-one onto the real API and leave the logic alone. For the annotation, org.jetbrains.annotations.NotNull is the natural choice, since the codebase is turning to Kotlin, which reads it.

Behaviour has to stay identical, and a few details are easy to get wrong. The LocalDate read builds the date from millis in Shanghai, takes the start of that day, moves it to the default zone and takes the date again. The write only takes the start of day in the default zone and emits millis, with no Shanghai step. That asymmetry is existing behaviour, already commented in the code, and I keep it. The LocalTime read uses UTC and the write uses getMillisOfDay, so a value round-trips as long as both sides agree on UTC. UnionDate reads with nextInt and writes getValue, which must stay integer. Every writer keeps its explicit null branch, so getMillis or getValue is never called on null. Each call to getGsonBuilder still returns a fresh builder.

Beyond this file, anything that imported the short type names has to point at Duration, LocalDate and LocalTime. That excludes the new model classes, which already use the real names. Comments that name the old types, such as the one on the Shanghai zone field, should name LocalDate.

A test should build Gson from getGsonBuilder and check both directions for each adapter. DateTime and Duration should serialise as millis and parse back equal. UnionDate should come out as its int value and parse back equal. LocalTime should serialise as millis-of-day and parse back to the same time. LocalDate needs a fixed default zone for the expected millis to be deterministic, and it is worth asserting what the Shanghai read path yields. A null field should serialise as JSON null for every type. Those checks pin down the wire format, so the mapping cannot quietly change it.